The parameter names of the analytics sink don't agree with each other. The interface still uses names like adKey, clickItemKey, screenName, title and background, which describe nothing the enhance flow passes. The enhance implementation in FeatureRouter uses a different set again, for example weakActivity, pending, sdkVersion for the link's third argument, and duration. Readers can't tell what each argument is, and overrides that rename parameters draw compiler warnings. The interface, the FeatureRouter implementation and test fakes should all use one set of names that describes the real values. Behaviour must not change.

The enhance sink in FeatureRouter overrides every AnalyticsSink method, but its parameter names don't match the interface. In recordFullEvent it calls the activity weakActivity where the interface says activityRef. setPendingActivity takes pending and weakActivity. openLink's third parameter is sdkVersion. recordDuration takes duration, although the interface doc says durationMs is in milliseconds. Kotlin warns when an override renames a parameter, and any named-argument call written against the interface has to use the interface's names. The interface's own names come from an unrelated event model: adKey, clickItemKey, differenceEventName, title, background. So neither side is a good source of truth.

I'll pick the names that describe what the enhance flow actually passes. For recordFullEvent the implementation's names (currentPath, originImage, feature, optionType, styleList, sdkVersion, useAi) already fit, so I'll move those into the interface and use activityRef everywhere. For setPendingActivity, the nullable string is the origin image, so it becomes originImage. For openLink, the third argument is better called pathAfterGen than either title or sdkVersion. recordDuration takes durationMs to match the doc comment. recordError's parameter becomes screen in the interface.

This is a rename only. The bodies keep doing the same thing, for example reading activityRef.get() and putting durationMs under "time_to_action". Any later use of a renamed parameter inside a body, such as in the rest of recordDuration, has to follow the rename. I still need to check the recordError override and every call site that uses named arguments, since those break with the old names. The test fake in EnhanceRewardGateTest has to override with the new names so it compiles without warnings. A useful test would pin that recordDuration still passes durationMs through as time_to_action unchanged.